The left and right button callback interfaces in CommonDialog use the unclear, mismatched method names onClick3 and onClick2. Anyone implementing them has to guess what these mean. Both should expose a plain, conventional click method so the API reads naturally and stays consistent.

Today CommonDialog declares LeftButtonListener with onClick3() and RightButtonListener with onClick2(). The numeric suffixes are unclear and carry no meaning. Inside the button View.OnClickListener handlers, the dialog calls these after a null check. On the left button it first calls dismiss(), because, per the comment, that button does not dismiss on its own. I want both interfaces to declare onClick() and both call sites to invoke it. The dismiss ordering and the null checks stay as they are.

I keep the two interfaces separate rather than merging them into one type, which keeps every existing setter signature unchanged. The rename breaks source compatibility, though. Every implementer of LeftButtonListener or RightButtonListener elsewhere in the project probably overrides onClick3 or onClick2, and each one needs a look and an update to onClick. Anonymous classes that also implement View.OnClickListener are unlikely, but an overload clash is worth checking. A test should confirm that tapping each button reaches the listener's onClick, and that the left button also dismisses the dialog.